The cooldown save task still calls string helpers through StringUtil, while the rest of the codebase is moving those helpers to TextHelpers. The save path should use the same helper class as the others so that one helper set serves every call site.

Right now the curation cooldown save task builds a JSON object with version 1 and the entries array. It stringifies that object through CoroutineUtils.stringify, converts it with StringUtil.toBytes, and writes the bytes to the stash under "curation_answer_cooldowns". The same helper family is moving to TextHelpers in many places: the seen-state persist task, the Pando executor, the URI and shader code. This call site has to follow, so that it does not keep a reference to the old holder.

I only change the receiver of toBytes. The key, the JSON shape and the catch-and-log path all stay as they are, and the load task should still read the same bytes. I'll assume TextHelpers.toBytes uses the same encoding as the old method, but I still need to check that. A round-trip test would pin it down: save some cooldown entries, then load them and check that user_id and answered_at_ms match.